The app's start code loads the sync registrar and the gear repository by name. When either class is not yet part of the build, because its module still waits in pending/, startup crashes with ClassNotFoundException. That blocks running the app, and the new Robolectric sign-in tests, without every module present. Startup should go on without a missing module and leave a note in the log.

Right now onCreate calls Class.forName("app.state.sync.ModuleRegistrar") and then Class.forName("app.ralsabex.gear.GearRepository") with no guard. Loading each class runs its init, which adds tasks to AppContainer.pendingTasks, and the registrar also adds a sign-out listener. The loop after them launches those tasks on AppContainer.scope. The names are strings so the app does not depend on those modules at compile time. At run time, though, a missing class still throws, so the "loaded by name" reasoning only half holds. Tests using TestApp, which calls super.onCreate(), would fail before they reach AccountRepository.

I'll put both names in a list and load each one inside a try. I catch only ClassNotFoundException and log a warning under the "RalsabexApp" tag. A class that is present but whose init fails should still surface and not be silenced. Each name is handled on its own, so one missing module does not skip the other. The pendingTasks loop stays as it is and just runs whatever was registered. I'll also fix the comment: the registrar adds a sign-out listener, not sign-in listeners. The test to pin this down is that SignInTest starts and signs in even while a module is absent.